The course registration list adapter is built on the project's own adapter base, while it should be built directly on the list library's standard quick adapter. The other course list adapter needs the same switch. The goal is consistent behaviour, including load-more paging, without the in-house wrapper.

MyRegistrationCourseAdapter now extends app.adapter.BaseAdapter and passes it the row layout, and it mixes in LoadMoreModule. Its init block sends taps on the delete icon to the child-click listener. I want it to extend BaseQuickAdapter from the chad library directly, with the same type parameters and the same layout resource. AllCourseAdapter gets the same change. I am not changing how the rows are bound or how the binding helpers are used. The reason is to get rid of the in-house layer. What BaseAdapter adds on top of BaseQuickAdapter still needs a look, because any override or helper these adapters depend on would stop working.

The edit itself is small. I swap the import and the superclass, and the class keeps LoadMoreModule, its init block and convert. The risk is in what the rest of the project depends on. Any caller that types these adapters as BaseAdapter, or calls a method only BaseAdapter has, has to be found and updated. A test should check that a registration list still loads more pages, and that a tap on the delete icon still reaches the child-click listener.